When the app comes back to the foreground while cached report records are still being resent, the same record can go to the report service twice. A quick pause and resume means the first resend is still waiting on the service when the second one starts, and the record is still in the local cache, so it is sent again. Each cached report should reach the service exactly once, however quickly the activity is paused and resumed. A record whose resend fails should still be in the cache afterwards, held there as a single copy, so that a later resend can retry it.

Today `JallatroPlatform.postJallatroPlatform` starts a thread, posts the record and only then updates the cache. On success with save 0 it deletes the record. On failure with save 1 it inserts it. So a cached record stays in `DbHelper` for the whole time its post is in flight. The test comment describes the case: the pause starts a resend, and the resume runs another one before the first post has been answered. The second pass reads the same row and sends it again. The cause is that the cache says nothing about records already in flight.

I could keep an in-memory set of records in flight and skip them, but that is a second piece of state that has to agree with the database. The simpler fix is to make the cache itself the claim. With save 0, I delete the row on the calling thread before the post thread starts, so any resend that follows at once no longer finds it. In the thread I then insert the record whenever the post fails, whatever the save value is. A failed resend therefore puts the record back once, and a failed new record (save 1) enters the cache as before. The `DbHelper` javadoc and the method's doc comment need to describe this new lifecycle.

Edge cases: `XoSdk.dbHelper` can be null, so both the early delete and the later insert have to check for it. Before, a failed save-0 resend simply left its row in place. Now the row is removed and inserted again, so I need to be sure this does not leave two copies. The test checks that exactly one copy remains.

The test in `MainActivityTest` needs access to the lifecycle, so I keep the `ActivityController` from `setup()` in a field. It waits for deviceInit, points the report endpoint at a handler that blocks on a latch until after `pause().resume()` and inserts a record under flag 3. Then it waits for one "report login" log line, sleeps 500 ms so a duplicate would have time to arrive, and asserts the count is still 1 and the cache is empty. In the second half the endpoint answers 503 and collects the data it receives. After another pause and resume, the test waits until the refused record was seen and the cache holds exactly one row, and checks that the row's JSON is the record. A `finally` block restores the original endpoint so later tests are not affected.